The image switcher shows the background of the first image for every image. After it switches, the background never follows the image at the current index. Calling setSource a second time also keeps the views built for the old source alongside the new ones. Each switch should apply the background of its target index, and replacing the source should leave the switcher with only its two fresh views.

Today setSource sets dataSource and current to 0 and then calls setFactory. setFactory builds both views through makeView, so both get background(0). switchToImage only updates current and calls setImageResource, and that is why the background never changes after setup. My fix is to have switchToImage ask dataSource.background(current) and apply it to getNextView() before setting the image, since setImageResource shows the next view. A non-positive result maps to 0. I prefer this to rebuilding views per switch, because the factory only runs in setSource. A second setSource runs setFactory again on a switcher that already has children, and that probably stacks new views on top. So I call removeAllViews before setFactory and update the comment there.

The test should record the background callback interleaved with image calls. Expect "background 1", 1, "background 2", 2, "background 0", 0, "background 2", 2 across three switchImage calls and two switchToImage(2) calls, where the repeat does nothing. Calling setSource again with the same source should leave getChildCount at 2.